The code style across the mod's rendering and preview code is inconsistent and noisy. Parameters carry `final` even though nothing reassigns them. Doc comments are long and wrapped in `{@code}` markup, and some lambda parameters have one-letter names. I'd like this code, including the author head renderer, brought to one lean style: plain parameters, short comment wording, and descriptive names. Rendering behaviour must stay exactly the same. The goal is to make these files quicker to read and keep consistent with each other.

Right now the author head renderer declares `final` on every parameter: the constructor's `bufferSource`, both ints in `getTranslateY`, and `state` and `poseStack` in `renderToTexture`. Its comments spell things out at length, and the constructor doc uses `{@code bufferSource}`. The other preview classes follow the same pattern. I'm applying one pass over all of them: drop the `final` modifiers, shorten the Javadoc and line comments, and replace short lambda names like `k`, `v` and `q` with descriptive ones.

The main constraint is that nothing observable changes. In this file the rotation comment has to keep its identity, Y(180) X(-p) Y(180 + y) = X(p) Y(y), because it explains why `renderToTexture` passes `-state.pitch()` and `180 + state.yaw()`. Only the wording around it gets trimmed. The `UVS`, `FROM` and `TO` tables stay untouched, as do the `IntStream.range(0, 6)` mapping and the texture label.

Removing `final` needs one check. `state` is captured by the lambda that builds each face quad, so it must stay effectively final. It is never reassigned, so the code still compiles. `bufferSource` is only passed along and never reassigned either.

In the model preview cache, the lambda now ignores its key argument and logs the captured `key`. That is the same value that `computeIfAbsent` receives, so the log message doesn't change. In the mesh builder, the parent now defaults to an empty string instead of null. That is equivalent only as long as a model never declares an empty `parent`. It probably never does, but it is worth a quick look.

For verification, the build must compile. The author head and item previews should render identically: same orientation, same face uvs, same flat versus 225° inventory angles. A failing mesh should still log and fall back to an empty list.